The profile details screen refers to several library types and static helpers by short, unclear names: single letters for the auto-dispose helper, the RxJava predicate, the Kotlin pair, the date picker dialog and the colour lookup. A reader cannot tell what these are, and the names do not match the public APIs that the rest of the activities are moving to. The screen should use the libraries' documented names so that it reads and builds the same way as its sibling activities. Its behaviour must not change: same subscriptions, same date limits, same accent colour.

Today `ProfileDetailsActivity` ties each view model output to the activity lifecycle with `c.a(getScopeProvider())`. It filters the unlock dialog stream through a cast to `j<Boolean>`. It takes `h<...>` pairs in `exitTransition`, `initGender`, `showPickSexualityActivity` and `showPickTemporaryOptionActivity`. It builds the birthday picker through `date.b_2.a(...)` and reads the accent colour with `androidx.core.a.a_2.c(...)`. Each of these is a well-known library entry point. Under these names the code gives no hint of that, and I can't see why they are spelled this way. The sibling activities, `LoginSignupActivity`, `GetAnotherMatchNowActivity` and `MyPicturesActivity`, are being moved to the public names in the same pass, so this screen has to match them or it becomes the odd one out.

The mapping is mechanical once each symbol is identified. The scope helper becomes `AutoDispose.autoDisposable`, and the predicate becomes `io.reactivex.functions.Predicate`. The pair becomes `kotlin.Pair`, the picker becomes `DatePickerDialog.newInstance`, and the colour lookup becomes `ContextCompat.getColor`. I'm choosing the public static and type names rather than, say, wrapping the old calls in local helper methods. A wrapper would keep the unclear names alive one level down, and the other activities use the library names directly. For the same reason I'm keeping the fully qualified `com.wdullaer...DatePickerDialog` and `androidx.core.content.ContextCompat` inline, as the current code does, rather than adding imports for them. That keeps the edit narrow.

The scope is deliberately limited to imports and those static or type references. The chained `.a(...)` calls on the observables stay as they are. So do the `genderPair.a()` / `.b()` accessors and the `dpd.a.j()` and `dpd.b` field uses on the picker. I'll leave them alone here and keep this change to naming the entry points. The Predicate cast in the unlock-feature chain is the one place where a type appears inside the stream. It has to become `(Predicate<Boolean>) __ -> this.isOnForeground()` so the lambda still picks the filter overload and not another `.a` overload.

A few details need care. The picker still receives `this.viewModel.inputs` as its listener, and year, month and day still come from the calendar after `calendar.setTime(date)`. The earlier `endYear` read must stay ahead of that call. The colour still comes from `R.color.com_once_color_purple`. Alpha is still forced to 255 before it is assigned to `dpd.b`, so the accent stays fully opaque. In `showPickSexualityActivity`, both pair elements must still be non-null, or `getTag` throws. In `showPickTemporaryOptionActivity`, the second element is still cast to ArrayList, not copied. Renaming the parameter type changes neither of these.

Beyond this file, I should check that every caller and overrider of `exitTransition` in `MotherActivity` agrees on `kotlin.Pair<Integer, Integer>`. I should also check that `TransitionUtils.exit()` returns that type. The view model outputs feeding `initGender` and the two pickers must emit `kotlin.Pair` too. Those probably need a look alongside the other activities in this pass. The build is the first gate: any leftover short-name reference in a dependent file shows up as an unresolved symbol.

For tests, the behaviour to pin down is unchanged wiring. Emitting on an output should reach its handler while the activity is active, and nothing should arrive after the scope ends. The unlock dialog should only show while the activity is in the foreground. The date picker should open on the stored birthday with the same limits, including the 18-year minimum. Its accent colour should match the purple resource at full opacity. The gender and sexuality handlers should get the same first and second elements as before. A simple instrumentation or Robolectric check on the picker's colour and start date would catch a wrong factory mapping.